The charging screen and the edit-preview screen scale text sizes and margins from a percent setting through two separately named helpers. They should use one shared helper under one name, so both screens size things identically and there is one place to maintain.

In ChargingActivity, the percent text size, the video percent text size and the top margin all come from DisplayUtils.calculateSize. It takes a lower bound, a percent from animationConfig and an upper bound: 15f and 35f, 30f and 55f, and 35f and 350f. The result then goes through DisplayUtils.dpToPx. The edit-preview activity instead imports dpToPx and interpolate from an extensions package. So the same job probably lives in two places with different names and could quietly drift apart.

I am standardising on DisplayUtils and naming the function interpolate, since that describes it better than calculateSize. Both activities then point at the same object. I still need to confirm that the (min, percent, max) argument order and the percent scale match the extensions version the preview relied on. Otherwise the preview's sizes change silently. I also need to remove or redirect any remaining callers of calculateSize and of the extensions helpers.

A test should pin down that interpolate returns the lower bound at the minimum percent and the upper bound at the maximum, and scales linearly in between.